ScrollableSemanticsModifier still extends the external androidx Modifier.Node and takes a SemanticsPropertyReceiver, with properties typed as kotlin.reflect.KProperty. Other node classes in the package rely on the local types instead. This class should match them so every node shares one base type and semantics builder, and nothing depends on those outside imports.

At present ScrollableSemanticsModifier imports Modifier.Node, SemanticsPropertyReceiver and KProperty. Its applySemantics reads SemanticsProperties.PROPERTIES into a KProperty array, takes element 6, and then sets IS_TRAVERSAL_GROUP to true and INDEX_FOR_KEY to forwardAction on the builder. Related classes such as FocusRequesterNode, TextInputModifierNode and PathDrawable are being moved to local types: Extras or ModifierNodeBase as the node base, SemanticsPropertyBuilder for the semantics builder, and ReflectiveCallable for property entries. Element factories like create() and update() also now return and accept Extras. If this class keeps extending Node, it no longer fits where Extras is expected. I'll switch the superclass to Extras and retype the applySemantics parameter and the two local variables, then drop the three imports. The builder.set calls and the keys they use stay as they are.

Other things still need a check. SemanticsProperties.PROPERTIES has to be typed as ReflectiveCallable[]. The override has to line up with the applySemantics declaration on whichever interface declares it. Any element that creates this node has to return Extras. A test should confirm that traversal-group and index-for-key semantics are still published.